The context menu code for remote podcast items is harder to read than it needs to be. It copies `item.uri` into several throwaway locals, some with meaningless names like `str2` and `str3`, and then also reads `item.uri` directly in places. That mix makes the download, cancel and stream checks look as if they use different values when they do not.

Please tidy this block so every cache-state check refers to the item's URI the same way. Which menu entries appear for each cache status must stay exactly as it is.

The block builds the context menu for a remote, non-local item that the cache service does not report as downloaded. Each entry is decided by calling `audioCacheService.getState` on the item's URI. The argument is passed in four forms. One is a local `uri`, used for the `canDownload` test. Another is `str2`, used for the cancel-download entry. The third is `str3`, used for the stream entry. In between, the STREAMING check that guards "download and play" already uses `item.uri` directly. All three locals are plain copies of `item.uri` made right before use, so they add nothing except names that hide what is being passed.

I want to drop the three locals and pass `item.uri` everywhere. Each call then reads the same way as the existing STREAMING check. The code also suggests a bigger cleanup: fetch the status once into a single variable and reuse it for every branch. I am not doing that here. `getState` is currently called several times, and the state could change between calls. Collapsing the calls would change observable behaviour, and this should be a readability change only. The `status` and `streamStatus` locals that receive results stay as they are, because the conditions assign and compare them inline.

The only way the rewrite could differ is if `item.uri` were reassigned between the copy and its use. Nothing between those points touches `item`, so the argument value is identical. The null checks on `audioCacheService` remain at the same spots in each condition, and the menu group ids 11 through 14 and their string resources are unchanged. No other code depends on these locals, since they are scoped to this block.

A test should pin down the menu contents for each cache status of a remote item with downloads enabled. It should cover QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING, plus a status outside all of those. It should check that download-and-play appears only when downloading is allowed and the item is not streaming. It should check that download appears whenever downloading is allowed, and cancel only while DOWNLOADING. Stream should appear only outside STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. The same cases with downloads disabled should still yield the cancel and stream entries.